Toolbar and other UI icons are currently pulled from several classes all called FwIcons, living in different packages: common.icons, resources.icons, util.icon and util.icons. Each screen imports whichever one it happens to know about. This makes icons hard to find and easy to duplicate, and it means the same picture may be defined more than once.

The installation toolbar should draw every icon from the project's single shared image catalogue, the same one the other views are being moved to. The buttons should keep looking and behaving as they do now, including their names and shortcut keys.

The installation toolbar panel builds its buttons lazily. Each getter creates a PapButton from an action and binds a key. Quick scan uses F7, full scan uses Ctrl+F7, refresh uses F5, disconnect uses F12 and detect USB uses F9. Each getter then sets a component name, an icon and a preferred size. All icons come from FwIcons in the common.icons package: QUICK_SCAN_ICON, SCAN_ICON, REFRESH_ICON, CONNECT_ICON, DISCONNECT_ICON and DETECT_USB_ICON. The layout also pins a plain JLabel with USB_CABLE_ICON to the east edge, after the growing USB section. The other views I'm touching import FwIcons from three other packages as well. So there is no single source of images, and that inconsistency is what I want to remove.

I'm pointing every icon at the shared Images class in util.image, which the firmware-status enum, link-quality enum, dialogs, table renderers and USB status panel are also moving to. I could instead pick one of the existing FwIcons classes as the survivor. But the name suggests firmware-specific icons, and the dialogs already need Images.getMainImages() for window icons anyway. One catalogue with descriptive names (TOOLBAR_SCAN, TOOLBAR_REFRESH and so on) reads better than keeping a second holder around.

One detail needs care. The catalogue has no separate cable entry, so the east-edge label and the detect-USB button both end up using TOOLBAR_DETECT. If USB_CABLE_ICON and DETECT_USB_ICON were different pictures, the toolbar will look slightly different afterwards. I still need to compare the two images and confirm this is acceptable, or add a dedicated entry if it is not. The comment about the cable icon staying pinned east still applies, because only the icon source changes, not the layout.

Everything else in this file stays as it is: button names, key bindings, preferred-size calculation, and the anonymous subclass for the connect button. Fonts and Messages still come from common. Only the icon import is swapped.

Beyond this file, each remaining FwIcons user has to be moved. That includes FwStatus, LinkQuality, ActivateDeviceDialog, ProgressDialog, SecurityModeRenderer, MovablePanel and UsbStatusPanel, plus anything else that still imports an FwIcons variant. A project-wide search should show no references left before the old classes are deleted. I also need to check that every Images constant I reference actually exists and resolves to a real resource. Since these are static fields, a missing file probably shows up as a null icon or a failure when the class initialises, not as a compile error.

A test should build the toolbar panel and find each button by its component name: quickScanButton, scanButton, refreshButton, connectToOfflineLockButton, disconnectFromOfflineLockButton and detectUsbCableConnectedLocksButton. It should assert that each icon is non-null and is the expected Images constant. It should also check that the east-edge label carries a non-null icon. A check that Images itself loads without error, with non-null toolbar entries, would catch a missing resource early.